On the location-wise stock tab, the list stays blank when stock counts arrive without ageing data. In the same case the adapter could fail, because it counts rows from the ageing list. The stock counts should show whenever either list is available.

Right now `getItemCount` in `LocationWiseStockAdapter` always returns `mMisStockAgeings.size()`, even when rows are bound from `mMisStockResponses`. In the fragment, `setStockAdapter` only shows the recycler when `mAgeing` is non-null. The branch that has only `mMISStockResponse` always passes a null `mISStockAgeing`, so nothing is drawn. The root cause is that the ageing list sizes the adapter even when the response list supplies the data. If I only loosened the fragment guard, `getItemCount` would dereference a null ageing list.

So I am changing the count to follow the bound data. It uses `mMisStockResponses.size()` when that list is non-null and falls back to the ageing list otherwise. This also removes the old requirement that the response list be at least as long as the ageing list. Alongside this, the fragment guard becomes "either list non-null", and the constructor comment and the fragment comments need updating. `onBindViewHolder` probably already picks its source the same way, but I still need to confirm that. A test should cover three cases: only the response list, only the ageing list, and both lists with different lengths.